The receipts multi-upload response mapper currently reads its data through the shared generic `ModelReader.read` call on a class. Instead, it should read the operation's single root field directly and build `ReceiptsMultiUploadData`, the same way the other operation mappers are being converted.

Right now `ResponseMapperFactory.j` hands `ReceiptsMultiUploadData.class` and the reader to `ModelReader.read`. That hides which field gets read and which nested mapper parses it. The sibling mappers (equalize work time, destroy activity, purchase inbox and others) are all moving off `ModelReader`. So this one should read the first entry of `ReceiptsMultiUploadData.selections` with `reader.g`, using a `FieldMapper` configured with 19, cast the result to `ReceiptsMultiUpload`, and pass it to the `ReceiptsMultiUploadData` constructor. I'm not sure what 19 selects inside `FieldMapper`, so I should confirm it is the branch for the receipts multi-upload payload before relying on it. Once the call is gone, the `ModelReader` import can go too.

The comment says only id 10 is built, so any id still ends up reading this operation, and that stays true after the change. Edge cases: if the server returns a null payload, the cast should pass null through, and I should check that the constructor accepts null. A test should feed a canned multi-upload response and check that the returned object wraps the parsed `ReceiptsMultiUpload`. It should also check that a null root field produces data holding null rather than throwing.